The history panes for each calculator are classes with numbered names like CalcHistoryFragment6, which say nothing about which screen they belong to. That makes the code, and tests like SizeHealthTest, hard to read and easy to get wrong. Each history fragment should be named after the calculator it serves.

Today HealthFragment opens a CalcHistoryFragment6 as its right-hand history pane and keeps it in historyFragment. SizeHealthTest casts that field to CalcHistoryFragment6 to reach historyListView and click a saved row. The same numbered scheme runs through FragmentKeyListener and MenuCallback, whose switch cases cast to CalcHistoryFragment4, 8, 9, 10 and so on. Nothing about the numbers ties them to fuel, interest, discount or shopping, so a reader has to track down which is which. I'm renaming each class after its calculator: HealthHistoryFragment, FuelHistoryFragment, LoanHistoryFragment, PercentHistoryFragment, and the rest. Behavior does not change.

The awkward part is that the names move around. The old CalcHistoryFragment becomes LoanHistoryFragment, and the bare name CalcHistoryFragment is then given to what was CalcHistoryFragment2. Every cast has to be checked against the class it really refers to, not against the old string. In the test, only the import and the cast to HealthHistoryFragment need to change. It should still open the male row from the history list and check the dialog, so it stands as proof that the rename kept the health history wiring working.